When an image or receipt is uploaded, the multipart request sends the device's full local path as the file name, not just the file's own name. The server should receive a plain file name, so stored attachments get sensible names and the local path is not exposed.

Both upload helpers in AmazonRestClient take an imageUrl that is really a local file path. They build a File from it and wrap that File in a RequestBody. Then they call MultipartBody.Part.createFormData with KEY_FILE, imageUrl itself as the filename, and the RequestBody. So the Content-Disposition filename becomes something like a full storage path, slashes included. Servers usually take that value as the stored name. They may reject the separators or keep a nested, odd-looking name.

The File object is already there, so passing file.getName() gives only the last path segment, which is the smallest fix. I'll apply it to both the attachment path (postImage) and postReceipt. I won't strip the path by hand with string splitting, since File already handles separators. If imageUrl has no directory part, getName() returns it unchanged, so nothing regresses. A test should capture the multipart part for each call and check that its filename matches the bare name, with no directory prefix.